The request-money feature no longer builds. The two history presenters ask the repository for a page of history using argument names it does not accept, one of them being a public class that cannot depend on the repository as it is now. The API calls and the request body also need to line up on one naming. The history, options, keys and create-request calls should compile again and behave as before.

Today `RequestMoneyRepository` is `internal`. It calls `RequestMoneyApi` with the names `placeHolder`, `targetCurrency`, `top`, `skip`, `from` and `to`, and it builds `RequestMoneyRequest` with `currencyId`. Its own history method takes `countPerPage`. The callers don't agree with that. `RequestMoneyAllRequestsPresenter` passes `pageSize = PAGE_SIZE` and `RequestMoneyHistoryDetailsPresenter` passes `limit = PAGE_SIZE`, so neither call resolves. `RequestMoneyAllRequestsPresenter` is also a public class whose `@Inject` constructor probably takes the repository, and a public constructor can't expose an internal type. So I'm dropping `internal` from the repository rather than narrowing the presenter, which may be needed from outside the module.

I'm settling on one set of names from the service through to the callers: `currency`, `key`, `countPerPage`, `page`, `fromDate` and `toDate`. I'm pointing both presenters at `countPerPage`. The request body field becomes `currency`. I'm not adding aliases such as `pageSize` or `limit`, because that keeps the drift alive. The service interface and the request model have to carry the new names, and I still need to check there are no other callers using the old ones.

One thing to look at is that `page` used to be sent as `skip`. I should confirm the backend reads it as the same value, offset or page index, so paging doesn't shift. A test should pin that the history call forwards `countPerPage`, `page`, the dates and the currency unchanged. It should also check that `createRequestMoney` sends the currency in the request's `currency` field.